The navigation callbacks in app.navigation spell out kotlin.Unit.INSTANCE in full on every return. The same pattern runs across neighbouring navigation and screen classes, which makes them noisy to read. They should use ordinary imports and short names, with no change in behaviour.

NavCommands is a Function0 whose invoke switches on screen. Case 0 navigates to "add_edit" with no query argument, case 1 navigates to "settings", and every other value, including the default, calls popBackStack. Each branch returns kotlin.Unit.INSTANCE written out in full, and there is no import for it. That form works, but it clutters the file and differs from how readable Java normally looks. Sibling classes such as NavActions and ScreenComposables have the same habit with Intrinsics, Composer and the Function types, so I am tidying them together.

The fix here is only an import of kotlin.Unit and short Unit.INSTANCE returns. I am leaving the route strings, the case order and the popBackStack branches untouched, and I am not merging the repeated pop cases, because that would change structure, not just naming. Nothing in this file uses another Unit type, so nothing should clash. There is no behaviour to test beyond the code compiling. A quick check that each screen value still calls the same NavHostController method is enough.